On the ACH deposit amount screen, entering more than what is left of the day's limit shows the same generic "deposit not available" error as an amount below the minimum or having no deposits left. The user can't tell that the amount is too large or what the ceiling is. When the amount is over the remaining limit, the field should say so and name that limit in local currency.

Right now confirmAmount reads the limits from viewModel.amountResult and folds three different failures into one condition: the amount is under MINIMUM_DEPOSIT, the amount is over limits.remainingAmount, or remainingNumberOfDeposits is zero or less. All three set inputLayout.error to ach_description_deposit_not_available. The over-limit case is the one the user can fix by lowering the amount, so it deserves its own message. I'll split it into its own branch. The first check stays as the minimum or no-deposits-left case, which still shows the generic string. The over-amount case comes after it and uses ach_description_maximum formatted with the remaining amount. Keeping that order means a user with no deposits left still sees "not available" even if the amount is also over the limit, which is the right priority.

For formatting I'll wrap remainingAmount in BigDecimal.valueOf and use formatLocalCurrency with zero decimals, so the limit reads like "$25,000" rather than a raw double. I'll update the KDoc to match. The bank deposit test should enter 30000 against the day's $25,000, tap review, and assert that the layout's error equals ach_description_maximum with "$25,000". It should then confirm that a valid amount such as 150 still reaches the review.